Relative thumbnail track URLs come out wrong when they are combined with the manifest URL. Paths that start with "/" or "../", and manifest URLs that carry a query string or have no slash after the host, give broken thumbnail URLs. Thumbnails should resolve the way a browser or player resolves any relative reference against its base.

In ThumbnailDataTrack, when the parsed thumbnail Uri has no scheme or is relative, and a manifestUrl is present, the code finds the last "/" in the manifest URL, keeps everything before it, and appends "/" plus the relative url. This is naive string joining. A root-relative path like "/thumbs/x.jpg" produces a double slash under the manifest directory instead of replacing the path. "../" segments are never collapsed. A slash inside the manifest's query string cuts the URL in the wrong place. If the manifest URL has no slash at all, lastIndexOf returns -1 and substring throws.

ExoPlayer already ships UriUtil.resolve, which does RFC 3986 reference resolution. I'll call it with the manifest URL as base, rather than patching more cases into the hand-rolled splitting. Only the import, the lastIndexOf line and the one assignment change. The null-manifest branch, which keeps the url unchanged and logs a warning, stays as it is. Tests should cover a plain filename, a root-relative path, a "../" path, and a manifest URL with a query string.